The zip helper leaks streams. When it downloads and reads a compressed file from a URL, or creates a zip archive from a local file, the streams it opens are not reliably closed, and on the error paths they are never closed at all. Over time this can exhaust file handles or network connections and can leave a partly written zip file unflushed. Both operations should release their streams every time, whether they succeed or fail, and their public behaviour and return values should stay as they are.

In readCompressedBytesFromUrl the stream from URL(url).openStream() is a local val inside the try. It is wrapped in a ZipInputStream and read, and the catch blocks only log and record to Crashlytics. In generateZIPFile, fileInputStream and zipOutputStream are also vals declared inside the try. Whatever closing the success path does, an exception partway through skips it. Because the vals live inside the try, nothing after the catch can reach them.

The smallest fix is to declare the streams as nullable vars before the try and close them in a finally. I could rewrite with Kotlin's use {}, but that means restructuring the nested reads and the return values, and it would change how the existing catch (error: Error) logging fits around the work. Keeping the try/catch and adding a finally leaves the logging and the returned values as they are. Each close goes in runCatching so a failing close cannot hide the original error or stop the other close. In generateZIPFile I close zipOutputStream first, then fileInputStream. Closing the outer ZipOutputStream also closes the BufferedOutputStream and FileOutputStream underneath it. Closing the outer zip stream does not close the raw input stream under the buffered reader. The extra close on an already-closed stream should be harmless, and runCatching swallows any complaint.

Edge cases: openStream() or source.inputStream() can throw before assignment, and the null-safe calls cover that. The return values stay the same: the string built so far, and the file or null. A test should force a failure during reading or writing, for example with a missing or unreadable source, and check that no handle stays open. A normal run should still produce a valid zip.